The business sign screen no longer compiles. It still calls accessor methods that the Kotlin classes it uses now expose as properties: the activity info's required-business flag, the dialog's submitting flag, the marketing detail screen's exchange type and the business type adapter's blacklist flag. The sibling screens that use the same adapter and detail screen need the same treatment. I want these call sites to build again with exactly the same behaviour. The salesperson and business-record checks must still work, the submit state must still reset, and the exchange type must still be set before the inventory picker opens.

Today BusinessSignActivity calls getActivityInfo()?.isRequiredBusiness() twice as a function and compares the result to 1. It calls dialog?.setSubmiting(false) in onFinish, ActivityMarketingDetailActivity.setExchangeType(2) before starting InventoryActivity, and businessTypeAdapter.setInBlackList(...) in onAddBusinessType. These read like calls into Java-style accessors. The declarations they target are probably Kotlin properties now. The detail screen's companion holds exchangeType as a plain var, and AddRecordActivity already assigns inBlackList on the same adapter. So these calls no longer resolve from Kotlin, and the fix is to use property syntax at each call site.

The companion's activityInfo getter is different. Other files still call getActivityInfo(), so I keep an explicit getActivityInfo() function that returns the property. Its JVM signature would clash with the property's generated getter, so I rename that getter with @JvmName("activityInfo"). BusinessSignActivity can keep calling getActivityInfo() unchanged. I only change the chained isRequiredBusiness() call to the property isRequiredBusiness, which is still compared with == 1 under a safe call. A null activity info therefore still makes both checks false, as before. The dialog assignment stays behind ?., so a null dialog still means nothing happens. The exchange type is still set to 2 before the intent is built. The blacklist flag is still applied before addData or the in-place edit.

The same adapter flag has to change in AddCarInsuranceCustomActivity, SignActiveDetailActivity, AddScoreResultActivity and AddRecordActivity. AddRecordActivity used inBlackList, which doesn't match the name isInBlackList. SignActiveDetailActivity also needs custom, uncheckBgColor and mRadius as properties. In AddCarInsuranceCustomActivity, the handler's generic type loses its nullable arguments. The main check is a clean build. Beyond that, a test should confirm that the missing-salesperson and missing-record toasts still appear only when isRequiredBusiness is 1. It should also confirm that submit is re-enabled after both success and failure, and that InventoryActivity sees exchange type 2.